Null-safe equality checks across the code go through a project-local ObjectUtils.areEqual helper instead of the Kotlin runtime's own null-safe equality intrinsic. We want every such comparison to use the Kotlin standard one, so there is a single shared equality path and one less helper to maintain.

In the APK update path, the downloaded archive's packageName is compared to app.getPackageName() with ObjectUtils.areEqual, and a mismatch throws "APK package name does not match". The same helper appears in many other places: equals methods of value types such as Crate, AccountInfo, CollectionInfo and ImportResult, the label update in UpdateStateAction, state checks against Loading.INSTANCE, and the back-stack name restore. The code already depends on the Kotlin runtime (Unit, Function2, SuspendLambda). Its Intrinsics.areEqual has the same contract: it returns true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. So I swap call sites one for one and add the import to each file.

Null handling is the edge case to keep exact. The comparison of albumInfo.downloadable against false has to keep treating null as unequal, so it still behaves like true. A null packageName still counts as a mismatch. Once no callers remain, ObjectUtils.areEqual probably has no other users, and I need to check that before deleting it. Tests should cover the equality of value types with null fields and the package-mismatch exception.